The model classes mark their stored field names with a project-local annotation, kj5, and not with Firestore's own PropertyName. Because of that, Firestore probably ignores names like "cId" when it maps documents. Serialized keys should match the intended names across all models, TableOrderItemStatus included.

In TableOrderItemStatus, getCId and setCId both carry kj5("cId"), and the doc comment tells maintainers to keep the two in step. Firestore's mapper most likely reads only its own PropertyName annotation. If so, the "cId" naming on these accessors does nothing, and the bean mapping falls back to a name derived from the accessor. The fix is to import com.google.firebase.firestore.PropertyName and put it on both accessors with the same "cId" string. The comment should name the new annotation.

Keeping kj5 and teaching every reader about it would leave Firestore's own mapping unfixed. The better route is to switch everywhere: the other models, and the gn0 field helper, which must read PropertyName from fields so that partial updates use the same keys. Getter and setter have to stay matched, or reads and writes would use different keys. A test should round-trip a TableOrderItemStatus through Firestore mapping and assert that the stored key is exactly "cId".